On the follow feed, pull-to-load-more has two problems. First, the loading indicator is hidden when a request starts instead of shown, so users get no feedback while videos load. Second, when a load-more request fails or returns a non-200 response, the page counter has already moved ahead. The next attempt then skips that page. The indicator should be visible while a request is in flight, and a failed load-more should be retried on the same page.

In the request callback, `onStart` sets `loadingLayout` to `GONE`, which hides the indicator at the moment it should appear. I'm changing it to `VISIBLE`. The success and failure handlers already set it back to `GONE`, so it only shows while the request runs. The paging bug comes from `onLoadMore`: it increments `page` before calling `loadVideos(true)`, and nothing undoes that increment when the request goes wrong. The comment there says `clearVideos` is the only reset. So one failed load-more means the next scroll asks for page+2, and a whole page of videos is never shown.

I considered moving the increment into the success path. That would change what `loadVideos` sends, and it would mean touching how the page number gets into the request. Stepping `page` back by one on failure is smaller and keeps the current request code as it is. I do this in two places: in `handleFailure`, and in the success handler when the bean is null or the code isn't 200. In both cases only when `Laod` is true, because a refresh starts from the reset in `clearVideos` and must not go negative. The `onLoadMore` comment needs updating to match. A test should check that after a failed or non-200 load-more, the next load-more requests the same page, and that a failed refresh leaves `page` alone.